The ad-revenue report and the complaint dialog that follows it no longer build against the current app class, dialog and network helper. The report should fill its "platform" and "oaid" fields from the same app-level values the feedback screen already sends. It should keep counting ad shows toward the complaint dialog while the complaint switch is on, and keep posting a JSON body to the report endpoint. Until this is fixed the module fails to compile and no ad data reaches the server.

Today reportAdInfo builds a map with "platform" from LCAppcation.platform and "oaid" from LCAppcation.oaid, plus the app id, the serialized ATAdInfo, ecpm and publisherRevenue. When isComplaintCheckEnabled() is true it decrements complaintCountdown and calls showComplaintDialog() once that reaches zero or below. It then posts the map as JSON through HttpBuiler.postString. The quit handler on the complaint dialog resets complaintCountdown to 4. The network helper now offers paramsBuilder for form posts and contentBuilder for JSON bodies, with no postString. The feedback screen already reads LCAppcation.lastChannel for "oaid" and LCAppcation.channelName for "channel". So the names this file uses probably no longer exist on LCAppcation or CommonTSDialog, and I still need to check those classes to confirm.

I'll keep the map keys and point them at the current fields: "platform" gets channelName and "oaid" gets lastChannel, matching the feedback screen. The switch check becomes isComplaintSwitchOn() and the counter becomes maxRetryCount. That counter name is unclear for a show countdown, but the logic stays as it is: decrement, then show the dialog at zero or below, and reset to 4 on quit. The dialog's click listener is assigned through its listener field. The request moves to contentBuilder(...).content(...). I won't pick paramsBuilder, because the endpoint expects a JSON body, not form fields. contentBuilder leaves the body empty until content is called, so content has to come before build().

Other users of the old names, such as the home and feedback screens, move in step. Any other caller of the renamed members still needs a look. A test should check that the posted body is JSON with "platform" and "oaid" taken from channelName and lastChannel. It should also check that with the switch on the dialog opens when the counter reaches zero, and that after a quit it reopens on the fourth later show.